The contacts sync helper relies on helpers with unclear names (`i.a`, `l_2.b`, `l_2.c`) and on a separate group parser. This makes the sync step hard to read and keeps the module from building cleanly alongside the other cleanup in this library. The helper should use readable standard calls and the existing contacts-list converter. Contacts, group chats and group members must still be converted and saved as before, including when the server omits a list.

Besides recording the cache timestamp and saving the data, the sync helper does three things right now. It logs the incoming bean through `i.a`. It builds the contact list by passing `bean.buddyLists` through `l_2.b`, mapping each entry with `convertToContactsInfoData()`, and wrapping the result in `l_2.c`. It gets group chats and group members from `ContactsGroupParser`. Judging by how the converter class is being cleaned up elsewhere, `l_2.b` probably turns a null list into an empty one, and `l_2.c` probably makes a mutable list. I'll use `orEmpty()` and `toMutableList()` for these. I still need to check that `saveAllContacts` really takes a mutable list. The logging should go through the `log` extension in the ktx package, and I need to confirm it accepts an object plus a tag string.

For the group data, `ContactsListConverter` already maps `chatGroups` with the same null-to-empty handling. I'll call its `getGroupChats()` and `getGroupContacts()` so there is only one conversion path. Creating the converter twice is cheap, though holding one instance would also work. Tests should pin down three cases: null or empty `buddyLists` and `chatGroups` give empty saved lists with no crash; contact counts match the input; and group chats and members still reach `DataServiceManager`.